On the feedback screen, tapping "＋" opens the emoji panel, but it is not confirmed that the whole panel is actually on screen. All 20 faces and the delete key should be visible after opening it, not pushed off-screen or clipped. Otherwise users cannot reach every face or delete what they typed.

The feedback test taps "＋" and then goes straight to "图片" and the image picker. Nothing checks the face panel that "＋" brings up. I want two visibility checks right after the tap, using the existing seen helper. The first checks that face_container is on screen. The second checks the child at index 20 of the gridview. With 20 faces at indices 0 to 19, index 20 should be the delete key. It is also the last cell, so if it shows, the grid probably is not cut off at the bottom. Checking every cell would add little beyond the last one plus the container.

This needs assertTrue imported next to the existing assertFalse. One open point is whether the grid lays out its children before the check runs. If the adapter builds cells lazily, getChildAt(20) could return null, and I need to confirm how seen handles a null view. The test should pin down that the panel's full grid, including the delete key, is visible after the tap, before the image flow continues.